Several fragments cast the result of findViewById to View even though that method already returns a View. The redundant casts add noise, and lint or static analysis flags them as warnings. They should be cleaned up across the affected fragments so the code reads cleanly, with no change in behaviour.

In JobFragment's view setup, finalfulllistcommunity is assigned from rootView.findViewById(R.id.communitylist) with an explicit (View) cast. Because finalfulllistcommunity is used as a plain View and findViewById already returns one, the cast does nothing at runtime. It is a cast to the declared return type, which is why the inspection reports it as redundant. The same pattern shows up in FeedsFragment for rlyout_top and in HomeDashboard's scroll listener for scrollView.getChildAt(0), so I handle those in the same sweep rather than leaving scattered warnings behind.

I drop only the casts to View. The neighbouring casts to RecyclerView, FrameLayout, ShimmerFrameLayout and CardView narrow the type and are still needed, so they stay. No other behaviour changes. A test can only confirm that the fragments still inflate and bind these views as before. Other files probably contain more of these casts and still need a look.